Several public names in the dial and main screen code are misspelled, including rangeConverstion, setonRegulatorChangeListener, OnChangePrectage, usePresent and the scorllView field. Callers and readers trip over them. The names should read correctly: rangeConversion, setOnRegulatorChangeListener, OnChangePercentage and usePreset. Behaviour must not change.

RoundButton exposes a static helper, rangeConverstion. It maps a value linearly from fromMin..fromMax onto toMin..toMax. MainActivity uses it to turn the stream volume into dial degrees and dial percentages back into volume. The listener setter is setonRegulatorChangeListener, and the callbacks fired on that listener are OnChange and OnChangePrectage. MainActivity also calls eqManager.usePresent and holds a field named scorllView. These are plain typos, and the goal is a pure rename that leaves the formula and call arguments as they are. I'm not adding deprecated aliases. The callers are probably all inside the project, and keeping old names around would preserve the confusion.

Renaming the interface method OnChangePrectage means every OnRegulatorChange implementer has to move together with it. The same goes for usePresent in the equalizer manager and every site that calls it, and those still need a look. The existing test in EqualizerScreenTest should only switch to the new name and keep pinning both directions of the conversion: 15 on 0..15 gives MAX_DEGREE, and degree 0 on MIN_DEGREE..MAX_DEGREE gives 50.